Several UI files import runtime types such as Applier and MutableState from scattered local packages (runtime, app.runtime, compose.runtime). They should all use the androidx.compose.runtime types. Composer values passed into restart lambdas should be obtained consistently rather than by raw casts, so the code builds against one runtime.

Right now MediaPickerKt imports Applier and MutableState from a bare runtime package. Its restart lambda, which calls MediaTypeSelector with reorderBits(changed | 1), gets its Composer with a plain (Composer) cast on the first argument. The other screens have the same mix of packages: app.runtime in the dialog content, compose.runtime in SortDialog and FeedbackPage. So the files depend on different copies of these types, and they cannot share state or appliers. I am moving Applier and MutableState to androidx.compose.runtime here, as the sibling files do with CompositionLocal, ProvidableCompositionLocal and State. Composer itself stays imported from compose.runtime.

For the lambda argument I use Composer.of(obj) instead of the cast. The other files take the same route, so whatever adapting the incoming object needs lives in one place and is not a ClassCastException risk spread across call sites. RecomposeScope and RestartableComposer still come from runtime. Whether they also need moving is worth a check. Other files type the empty sentinel as Object now, and any remaining spots that name its nested type probably need the same change. A test should check that the restarted MediaTypeSelector still recomposes with the force bit set.